The fallback test class only checks the portal interface today: when the remote service is down, each HpinfoRest method returns an empty or false answer and logs one "…降级处理" line. The synergy interface, SynergyRest with SynergyRestService, goes unchecked, even though modules call it for synergy pages, authority checks, logs, workflow usage and analyze settings. Every SynergyRest method, including both overloads of getWorkflowSynergyIsUse and of useSynergyAnalyzeSettingInfo, should be shown to answer from the fallback with a null page or a false result and to log its own degradation message in call order.

The existing test builds an HpinfoRestService, calls each HpinfoRest method, and compares infoMessages() against an ordered list of "HpinfoRestService.<method>降级处理" strings. The synergy side has the same shape: a SynergyRestService standing behind the SynergyRest interface. Nothing exercises it, so a changed return value or a wrong log text would go unnoticed. I want a second test that follows the portal one exactly, to keep the two easy to read side by side.

I call through the interface variable, not the concrete class, because that is how callers see it. getSynergyPageByPageId should give null. Every other method wraps a Boolean in its result, and getData() should be false. Two cases need care. getWorkflowSynergyIsUse has a four-argument and a five-argument form, and useSynergyAnalyzeSettingInfo has a six-argument and a seven-argument form. I call both overloads of each and expect the same message twice, so no overload is left out. One LoggerContext instance can be used for the single-log methods and again, wrapped in a singleton list, for setSynergyListLog. updateSynergyAnalyzeSettingInfo takes a map, and an empty HashMap is enough, which needs the extra import. Argument values are arbitrary, since the fallback should ignore them.

The assertion on infoMessages() pins three things: the messages and their order, one message per call, and the "SynergyRestService." prefix on each. Probably the messages are collected per test, because the portal test already relies on seeing only its own lines, but I still need to check how infoMessages() is reset between tests. The fallback class itself needs a look to confirm the exact message wording for each method before I write the expected list. The example program also calls the synergy fallback, so its output should agree with what this test fixes.